On a machine whose default locale is Turkish, the cherry cauldron's fill-state property names come out wrong. IN_WATER, for example, does not become "in_water", because the letter I lower-cases to a dotless ı. The property values must come out the same on every locale, since they are used as block-state names.

The fill-state enum in CherryCauldronBlock builds its property value in method_15434 by calling name().toLowerCase() with no argument, so the result depends on the JVM's default locale. Under the Turkish locale the capital I maps to the dotless ı, which turns IN_WATER into something other than "in_water". That name no longer matches the expected property value. The fix is to pass Locale.ROOT so the conversion ignores the locale. I am not hardcoding the strings, because the existing comment shows the names are meant to come from the constant names.

For the test, CauldronTest should set the default locale to Locale.of("tr"), check that IN_WATER.method_15434() returns "in_water", and then restore the previous default. Restoring the locale matters so that other tests are not polluted. The restore would be more robust inside a finally block, because a failed assertion currently skips it.